Whenever a vote is cast in the list adapters, the cached list in shared preferences is patched, and each patch looks up the same cached row four times over. This happens in the walking tours, activities, attractions and food lists. Each field it writes (upvote total, downvote total, is_upvoted, is_downvoted) calls Utility.cachedRow again with the same id. That makes the code repetitive and harder to read, and it searches the cached array four times per vote. The cache update should find the row once and write all four fields to it. What ends up in the saved cache and on screen must stay exactly the same.

Right now, in both the upvote and the downvote handlers of WalkingToursRecyclerAdapter, I parse the cached GET_WALKTOUR_LIST JSON from SharedPreferencesMethod. I then call Utility.cachedRow(jsonObject, "walk_id", model.getWalk_id()) four separate times, once per put, and write the whole object back. The comment there explains why the lookup goes by walk_id and not by position: a search reorders walkingTours but not the cached "data" array. Looking up by id is correct. Repeating that lookup for every field is the part I want to fix.

The fix is to call cachedRow once, hold the result in a local JSONObject, and make the four puts on it. The JSON library returns JSONObject values by reference, so a put on the local variable still changes the row inside jsonObject. The later jsonObject.toString() will therefore include the updates, just as it does now. I'm not changing cachedRow's signature or adding a helper that writes all four vote fields. A helper like that might read better, but it would tie Utility to these field names. A local variable keeps the change small and leaves the surrounding code unchanged.

Edge cases: if cachedRow can't find the row or throws, the exception used to come from the first of the four calls. Now it comes from the single call. Either way no put runs, so the catch block behaves the same. If cachedRow returned null instead of throwing, the first put would throw a NullPointerException as before. I should confirm how cachedRow reports a missing id, but nothing depends on that changing. The values written are the same ones read from walkingTours.get(position), and the order of the puts is unchanged.

The same pattern appears in ActivitiesRecyclerAdapter, AttractionRecyclerAdapter and FoodRecyclerAdapter, so I'm applying the same change to each of them for consistency. For tests, the point to pin down is that after an upvote or downvote on a filtered list, the stored JSON has the updated counts and flags on the row with the matching id, and no other row has changed.